When the Gordo result parser reads a response body from the HTTP connection, the reader is never closed, and if reading fails partway through, the connection is never disconnected. Resources should be released reliably whether or not reading succeeds.

Right now GordoResultParser wraps conn.getInputStream() in an InputStreamReader and BufferedReader, loops over readLine() appending each line to a StringBuilder, and then calls conn.disconnect(). The BufferedReader is never closed. If readLine() throws an IOException, control skips past the disconnect call, so the connection is left open. The comment about joining lines without separators still holds, so the reading logic itself can stay the same.

I'll put the reader in a try-with-resources block so it always gets closed. I'll put conn.disconnect() in a finally attached to that same try, so it runs whether the read succeeds or throws, and it runs after the reader is closed. The StringBuilder has to be declared before the try so the logging and JSON parsing that follow can still use sb. The output variable is declared earlier in the method, so it keeps working.

A test should check that the parsed JSON is unchanged on a normal response. It should also check that a stream which throws during reading still leads to disconnect() being called.